The joint-dossier purchase test (buying into the family dossier in the co-holder's name) uses a title with no bail-in warning. So it never covers the step where a bail-in title's document must be opened in the PDF viewer before its checkbox can be ticked. Because the warnings helper is shared with other purchase and sale journeys, nothing shows that this gate works end to end.

The joint-dossier journey should buy a bail-in title. It should prove the document is fetched from the bank and read before its box is ticked, and the order, holdings and balances should still come out right.

Today `buysInTheCoHoldersName` opens the buy flow for ENI.MTA from the investments home. It picks the co-holder in the family dossier, chooses the family account and buys 10. It then goes through the synthetic cost page, the regulatory warnings and the matrix-card summary. It checks that the order on the desk for that title is an executed ACQUISTO on product DT0000654321, for the second account, in Lucia Rossi's name. It also checks that 10 are held, that the account is lowered by 145.00, and that the home page shows 1,688.40 € under Accounts. None of this touches a bail-in title, so the warnings page is only its plain boxes.

I want the same journey to buy ISP.MTA, searched as "intesa", which is a bail-in title. The shared `acceptWarnings` step currently ticks every shown, unchecked checkbox on the warnings page. For a bail-in title that is not enough. The bail-in box stays disabled until its document has been opened in the PDF viewer, and tapping a disabled box does nothing. The step therefore has to change as well. If the page shows the `pdfBailIn` view, the step taps its clickable child and follows the viewer activity that opens. It waits until the viewer has set a result intent, then backs out through `toolbar_back_icon_container`. After that it ticks only boxes that are shown, enabled and unchecked. Titles with no bail-in document skip the viewer step entirely, so other journeys that use this helper should behave as before. I will still run them to confirm.

I am switching the title in this test rather than adding a separate bail-in test. The joint dossier is already a long, specific path, and one journey can cover both concerns. I am also not forcing the box enabled or ticking it programmatically. That would skip exactly the gate I want pinned down: the document served by the bank and read in the viewer.

The assertions have to follow the new title. The captured warnings must contain `#bailinCheckbox`, and the bank's calls must include "GET /private/download/DownloadFile -> 200". Together these show the document was really served. I will take the order as the desk's last order instead of selecting the single one for the title, since ISP may well have other orders in the fixture. To keep it tight, the title itself goes into the compared list alongside operation, state, product, account and owner. The held quantity is checked against ISP's tenforeId. The account drops by 37.70, which is 10 at 3.52 plus 2.50 of commissions, and I will say so in a comment. The Accounts figure becomes 1,795.70 €. That is 107.30 more than before, matching 145.00 minus 37.70.

The class comment should also mention the bail-in warnings and the document read before the box is ticked. The test should pin down the title's identity, the document fetch, that the bail-in box was present, and the resulting money movements.